The image post detail screen has two problems. It can crash when reporting a news-info visit before the post detail has loaded. Its share description also ignores the adapter's custom share text whenever that text is present, and falls back to the post content. The visit should report without crashing, and shares should use the share text when one is set.

When the visit is reported through `ImLoginManager.getInstance().newsInfoVisitV2`, the content argument reads `paiDetail.getContent()` with no check. If `paiDetail` has not been populated yet, that throws a null pointer exception. I want the report to still go out, so I'll pass an empty string when `paiDetail` is null, matching the other blank string arguments in that call. Returning early would skip the visit report entirely, which isn't what I want. Other uses of `paiDetail` in this fragment may have the same gap and still need a look.

In the share setup, the condition is inverted. It assigns `adapter.getShareText()` only when `StringUtil.isEmpty` says that text is empty, and otherwise falls back to `paiDetail.getContent()`. I'll negate the check so non-empty share text wins and content is the fallback. A test should cover both directions: with share text present, the description is that text, and with it empty, the description is the post content. A second test should confirm the visit call with a null `paiDetail` sends an empty content string.